Several Volley requests in the Testing activity set their retry policy with a bare `1.0f` backoff multiplier. Other screens do the same, some spelled `1f`. Retries are zero everywhere, so the number has no effect on behaviour. As a literal, though, it looks like a tuned value, and someone may "fix" it or copy it with a different number. I'd like every one of these policies to use the library's own default backoff value instead of a hand-typed number. That keeps the zero-retry, single-timeout behaviour exactly as it is and makes the intent plain.

Right now every POST in Testing builds a `DefaultRetryPolicy` with three arguments. The first is `Constant.requestTimeInMillis` as the initial timeout. The second is a retry count of 0, and the third is a backoff multiplier typed as the literal `1.0f`. The comment above the first call already explains the reasoning. Zero retries means a POST that times out is not sent a second time, and the multiplier does nothing when there are no retries. The same three-argument call appears in nine request builders in this class, and each builder then hands the request to `VolleySingleton`.

The trouble is not a runtime fault but what the code says to the reader. A float literal in the third slot looks like a deliberate choice. A reader can't tell whether `1.0f` means "no growth on purpose" or "whatever the default is". Across the project it is also spelled two ways: `1.0f` here and in UpdateAppoinment, and `1f` in SetReminders. That is the kind of drift that ends with someone changing one copy and not the others.

I'm swapping the literal for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, the value Volley itself uses when no policy is supplied. As far as I know it is `1f` in Volley. I should still confirm that against the Volley version this project depends on, because the point of the change is that behaviour stays identical. One alternative the code suggests is a shared project constant next to `requestTimeInMillis`. Another is a small helper that builds the whole policy. Either would be a larger refactor that touches how requests are constructed, and a project-level constant would still just be a number. Pointing at the library's named default says "we don't care about backoff here", which is the truth given zero retries. The timeout argument and the retry count stay exactly as they are.

The edge case to keep in mind is a future change to the retry count. If someone later allows retries, the multiplier starts to matter. Using the library default means the timeout grows however Volley intends by default, not by a number copied from a neighbour. The existing comments stay accurate. The Testing comment about the multiplier having no effect with no retries still holds. So does the UpdateAppoinment comment about a multiplier of 1, provided the default really is 1f.

The same edit has to go into the other callers so the project is uniform. That means the call in UpdateAppoinment and the two calls in SetReminders, the latter currently written with `1f`. After that, a search for `DefaultRetryPolicy(` with a float literal as the third argument should come back empty. Any other activity or fragment that builds a policy this way still needs a look.

A test should pin down that nothing observable changed. For a request built by one of these methods, the retry policy should report a current timeout equal to `Constant.requestTimeInMillis` and a current retry count of 0. The backoff multiplier should equal the library default. A second check is worth having with a stubbed network that never answers. It should show the error listener firing once after the timeout and the request body being sent exactly once, which is the no-resend guarantee the comments describe.